When an exam is saved and reloaded, any attribute value that contains a double quote, a backslash or a line break comes back corrupted. Saved exams should reload with their values unchanged, and copying a tag should keep every attribute value.

Today both the writer and the string builder in Tag put each attribute value between quotes as raw text. A value with an embedded quote ends the quoted string too early. A backslash or newline also reads back differently, because the parser's quoted strings treat a backslash as an escape. So a question such as print("a\b") with a second line does not survive a round trip. The fix is to escape backslash, quote, newline and carriage return in the way the parser reads them back. Backslash has to be escaped first, or the other escapes get doubled. I will use one quote helper in both output paths so they stay in step.

While I'm in this code I also want to fix a few nearby bugs. The parsed value's trim() result is thrown away. The URL and progress-monitor parse methods never close their streams. copyFieldsTo loops over attrs.length, but getAttrsCount() is probably the right bound and should be checked.

The test should cover four things. It sets the tricky value on a question, saves, reparses and compares the value exactly. It checks the child count and that clones() keeps the value. It also checks that copyFieldsTo returns its target.